The file-info edit screen decides which rows appear: attributes, author, title and "modified by". It currently shows and hides these rows through a member of the shared info-row helper that is being renamed, so the screen must move to the new name or it stops compiling. The rename also probably makes clearer that visibility applies to the row's whole container, not to a single label or value view. Whole rows must still appear or disappear exactly as they do now.

In `initInfoRows`, `FileInfoEditFragment` calls `super.initInfoRows()`. It then hides `attributesRow` when `readOnly` is true or when `storageType != 1`, and it creates `modifiedByItem` as a new `InfoRow`. Later, the binding code shows `authorRow` for non-text files with a non-empty `author`. It shows `titleRow` for any non-text file, and `modifiedByItem` when the info has no sheet info and the file is not a text file. Every one of these show and hide calls goes through `InfoRow.rowView`. The `InfoRow` type, which probably lives in the parent `FileInfoViewFragment` or a shared helper, is renaming that container field. The old name no longer exists after the rename, so each use here has to change with it.

I keep this to a mechanical rename. Every place that set visibility on the old field now sets it on the renamed container. No visibility condition changes, and neither do the `valueView` and `labelView` accesses. The hide checks in `initInfoRows` are repeated: the `readOnly` and `storageType` checks each run twice. That adds no extra behaviour, but cleaning it up belongs in a separate change. I don't fold it in here, because I want this edit to be easy to review as pure renaming. Other subclasses or callers that use the old field name need a look too. They probably include `FileInfoViewFragment` itself and any other `InfoRow` users, and they must be updated at the same time or the build breaks.

A test should confirm that the attributes row is gone when the fragment is read-only and also when `storageType` is not 1. It should check that the author row appears only for a non-text file with a non-empty author. It should check that the title row appears for non-text files. It should also check that the modified-by row is visible only when there is no sheet info and the file is not text. In every case, the check should be made on the whole row container, not on its label or value children.